Searching on the search screen gets messy when results come back out of order. If I start a new search while the previous one is still loading, or scroll to the bottom several times quickly, pictures from the old query can turn up among the new ones, the three columns are laid out as if they continue the old results, and extra pages get requested. With the network down, scrolling to the end after a failed page can crash the screen. A new search should show only its own results, laid out from scratch. Paging should request one page at a time and survive a failed download.

Today `startDownloadDate` starts a thread that calls `Constant.doPost` and writes the result straight into `item_list`. It then sends an empty message, and the handler renders `item_list` into the three layouts using the current `page` and `divider`. A new search clears the layouts and sets `page` to 0. It does not reset `divider`, and nothing stops an older download that is still running. `onBottom` only checks that `item_list` has entries, so it can bump `page` and start another thread while one is already in flight.

Stale results get mixed in because the handler has no idea which request a message belongs to. It also reads a field that any worker may have overwritten. The fix I want is a counter, `searches`. A new search increments it, the thread captures its value at start, and the handler drops any message whose tag doesn't match. I considered comparing query strings, but the same query typed twice would still match. Cancelling threads is more work than this screen needs. The items should travel in `msg.obj` and be assigned to `item_list` on the main thread, once the message has passed the check. That stops the worker writing a field the UI also reads. A plain `obtainMessage` with the counter in `arg1` carries both.

The same search has to reset `divider` to a fresh array. Otherwise the new results keep the previous query's column heights. For `onBottom`, I gate paging on the progress bar not being visible, since it is shown while a page loads. That means one outstanding request at a time, without adding a separate loading flag. `doPost` probably returns null when the request fails. Since the null now reaches `item_list` through the handler, `onBottom` needs a null check before `size()`. A failed page then just ends paging for that search instead of throwing. Whether the bar is hidden after a failed load depends on what runs after `getImageItem`, and I still need to confirm that. One edge case: a dropped stale message doesn't hide the bar. That's fine here, because the newer search has already shown it and will hide it when its own page arrives. The worker still reads `page` when it builds the URL. A stale thread could therefore fetch with the new search's page number, but its message is discarded anyway.

The home screen has the same handler pattern, with its own search box, and needs the same counter, `divider` reset and paging guard. The category and favorites screens page through `onBottom` too and should get the same check on the progress bar.

The test should run a search, then take the network down and scroll to the bottom. It should wait for the progress bar to be gone, then scroll again, which must not crash on the null list. It would also be worth checking that a second search doesn't show items from the first.